When a file listed in the file-of-files yields no kept dependency bigrams, NgramReader stops iterating, even though more paths follow. Every listed file should be read, with empty ones skipped, so that bigrams from later files are not silently lost.

Right now hasNext reads the next path from fofInFile once the current list is used up. It loads that path through readAllDependencyBigram and resets curIndex to 0. If the new list is empty, it returns false. A caller looping on hasNext takes that as the end of input, so every path after an empty file is never read. The comment above the branch even states this behaviour, so it has to be rewritten too.

My fix is to call hasNext again when the loaded list is empty instead of returning false. The next call sees curIndex at or past the size, reads the following path, and stops only when readLine returns null. Recursion goes one frame deep per empty file. I could write a while loop instead, but the recursion fits the existing shape with little change. A long run of empty files is probably rare. A test should pin down a file-of-files with an empty file in the middle and check that bigrams from files after it still come through. It should also check that an empty last file ends iteration with false.